View lookups across the app's views and view holders mix three styles: plain findViewById, findViewById followed by a non-null assertion, and requireViewById. Every lookup should use plain findViewById, so the code reads one way and does not depend on a newer-platform API.

Today, SearchLayout asserts non-null on each findViewById result (search_input, search_tabs, search_list, clear_btn). MeView and several view holders do the same. SettingsView, DashboardView and LogOutRowViewHolder use requireViewById instead. As far as I know, requireViewById only exists from a fairly recent platform level, so if the project's minSdk is below that it probably breaks on older devices. That still needs checking against the build config. The `!!` after findViewById adds noise, since the result is a platform type and is assigned to non-null properties anyway.

I am using plain findViewById everywhere and not a helper of our own, because the call sites stay idiomatic and nothing new is needed. The trade-off is where a missing id fails. An explicitly typed property still gets Kotlin's null check at assignment. For the RecyclerView `apply` chain, the failure comes at the first member access instead. A test that inflates each layout and constructs each view and holder would catch any id mismatch.